The shared static helper class sits in an odd package under unclear one- and two-letter names. Examples are c12, d, e, x0, w0, S, W and n. Callers such as the dialog listeners cannot be read or searched. It should live in the app's util package, with names that say what each member does, and behaviour should stay the same.

Today SingleChoiceListener imports c.g.b.b.e.a.c12 and writes the tapped index into the static field c12.d. When OK is pressed, ConfirmClickListener reads that field and passes it to IndexCallback. The field and the dialog method x0 that seeds it carry no meaning, so the link between them is only recoverable through comments. I'm moving the class into app.util and naming it Utils. That also lets it drop its own import of ToastUtil, since they now share a package. Each member gets a descriptive name, for example singleChoiceIndex, showSingleChoiceDialog and getSearchEngine.

I rename rather than wrap the old names, because there is no reason to keep two sets of names. This means every caller has to move together. That includes the dialog listeners, IndexCallback's comment, SearchEngineManager, ExitDialogListener, ShowKeyboardRunnable and SuggestionsTest, plus other callers I still need to check. The behaviour of this listener does not change: it still stores `which`. A test should confirm that confirming a single-choice dialog still hands the tapped index to the callback.